The notification helper no longer builds against the current notification and flag APIs: its channel setup calls a helper and a flag property that do not match what the project offers. The code needs to compile again, and the notification channel must still be set up once, only while the flag is unset.

Today `enabled(requestCode, enabled)` checks `enabled.isEnabled` and, when that is false, calls `NotificationChannelHelper.instance.createNotificationChannel(context, requestCode, enabled)`. The import points at `app.notification.NotificationChannelHelper`. Channel creation probably lives on `app.notification.NotificationHelper` instead, and that is probably an object I call directly, with no `instance` accessor. `MutableFlag` probably exposes its state as `enabled`, not `isEnabled`. I still need to confirm both of these, and I need to check that `createNotificationChannel` takes a Context, an Int and a `MutableFlag`.

This class is itself called `NotificationHelper`, so importing the other one plainly would clash. I import it under the alias `NotificationChannelHelper`, which also keeps the call site readable. I keep the guard as it is, so the channel is created only while the flag is unset. Whether the helper then sets the flag is its own concern, and I should check that it does. A test should cover both cases. With the flag unset, channel creation runs once with the given context, request code and flag. With the flag set, nothing is called.